ChordDiagramsScrollListener extends the opaque base class r0_2 and overrides methods called only a and b. That makes it hard to see what the listener reacts to. It should read as an ordinary RecyclerView scroll listener, with the idle-state highlight logic and behaviour kept as they are.

Right now the listener subclasses h1.r0_2 and overrides b(recyclerView, dx, dy), which has an empty body, and a(recyclerView, newState), which applies the deferred chord highlight once newState is RecyclerView.SCROLL_STATE_IDLE. Nothing in those names says which one is the scroll callback and which is the state callback. I only know from the comments. The same pattern runs through the RecyclerView code: adapters extend f0_2, holders extend d1_2, and the layout manager is called through L0, K0 and q. The sibling classes are moving to the real RecyclerView types in step, so I do the same here. I subclass RecyclerView.OnScrollListener, drop the h1.r0_2 import, and rename the overrides to onScrolled and onScrollStateChanged.

I keep the bodies as they are. The parameters of the two overrides do not change. The idle check and the cancel-on-drag handling stay in place.

The registration in ChordDiagramsActivity has to call addOnScrollListener. If that changes, the listener must really be an OnScrollListener or the code will not compile.

A test should check two things. A row tapped via ChordRowClickListener still gets highlighted once a smooth scroll ends in the idle state. Dragging the list still cancels the pending highlight.